Opening a document to play from Home does nothing visible: no listen sheet appears, its text doesn't load and its highlight doesn't follow playback. The sheet should show over Home, load the record's pages and play it, with the spoken word highlighted as audio advances.

The hand-written AppComponent implements a long list of interfaces, among them injector interfaces such as EditTextActivityInjector and EditTextFragmentInjector. Each one has an inject method that is a no-op, because the fragment pulls its view models from the component's factories. The listen sheet is not on that list. Now that ListenBottomSheet gets its player, listen and subscription view models through `activityViewModels { component()... }`, its base probably still calls an injector when it attaches. So the component has to satisfy app.home.ListenBottomSheetInjector, or attaching the sheet will fail.

I'll follow the existing pattern. I'll add the interface to the implements list and give it an empty injectListenBottomSheet, like injectFragment for EditTextFragment, with a comment naming the factories the sheet uses. I won't build real member injection, since nothing needs setting beyond what the factories already supply.

HomeActivity shows the sheet when a record arrives with autoPlay set, and only if no fragment with LISTEN_TAG exists yet. That guard covers repeated emissions and recreation. A Robolectric test should open a record and check that the sheet attaches, pages load and the highlight follows the player's position.